The payment-settlement adapters each carry their own private copy of the decimal arithmetic that checks whether settlement, underpayment and remaining add up exactly to a row's residue. They also each compute the remaining amount after settlement and underpayment. In one adapter, that remaining calculation is written out inline twice. The copies are identical today, but any fix to one can easily miss the others, and then the screens would disagree about whether a payment balances. The rule should live in one shared place that every settlement adapter uses, with the current exact-decimal behaviour unchanged.

In this adapter, a private static `sumsToResidue` wraps each double with `BigDecimal.valueOf` and adds them. It compares the total to the residue with `compareTo(...) == 0`. The confirm handler and the bind logic both call it: a failed check shows "请填写本次结算 或 少付" and returns, and a failed check at bind time pre-fills the settlement field with the full residue. The two focus listeners, for settlement and for underpayment, do not call a helper. Each spells out the same `BigDecimal` chain inline: residue minus settlement minus underpayment, converted back with `doubleValue()`. The other settlement adapters (`PayfarePaymentAdapterspo`, `PayfarePaymentAdapterpcn`, `PayfarePaymentAdapterpda` and probably more) each hold their own private `sumsToResidue` and `remainder` with the same bodies.

So the problem is duplication, not a wrong result. The exact-decimal rule is the business rule for whether a row balances, and it exists in several places that have to stay in sync by hand. The inline subtraction here is the worst case, because it does not even share a name with the other copies.

I am moving both operations into `CommonFun` as `sumsToResidue(a, b, c, residue)` and `remainder(residue, settle, under)`. Every call site then points at them, and the private copies and the now-unused `java.math.BigDecimal` imports go away. Keeping each adapter's own helper and only adding the missing `remainder` here would still leave one copy per screen. A base adapter class is a poor fit, because these classes already extend `BaseAdapter` and differ in their row types. Static helpers on the common utility class fit the existing pattern, since the adapters already reach into shared utilities such as `ToastUtil`. I still need to confirm that `CommonFun` is reachable from each adapter, either through the same package or an import.

The shared bodies must match the removed ones exactly. They must use `BigDecimal.valueOf`, not `new BigDecimal(double)`, so the decimal string form is used rather than the binary expansion. They must use `compareTo`, not `equals`, so that a scale difference such as 100.0 against 100.00 still counts as equal. `remainder` must still return a double, because callers test `remain < 0`. On a negative result they roll all three fields back to the row item's stored values and toast. That rollback logic stays in the adapters. `BigDecimal.valueOf` throws on NaN or infinity, and that behaviour carries over unchanged. The plain double `num`/`sum` locals computed next to the checks are left as they are.

Beyond the adapters shown, the remaining settlement adapters that hold the same private copies need the same treatment, so that none keeps a diverging version. I also have to make sure no caller relied on the private helpers for anything else.

Tests should pin down the shared helpers directly. `sumsToResidue(70, 10, 20, 100)` and `sumsToResidue(60, 10, 30, 100)` are true, and an off-by-a-cent combination is false. Values such as 0.1 and 0.2, where naive double addition drifts, should still compare equal to their decimal total. A residue written with a different scale should still match. `remainder(100, 70, 20)` gives 10, and a settlement plus underpayment above the residue gives a negative result, so the listeners' rollback path still fires.